Our list adapters still wrap every `findViewById` call in an explicit cast to `ImageView` or `TextView`. These casts are redundant noise, and the IDE and lint flag them. Remove them so the view-holder setup in each adapter's `getView` is cleaner and consistent across the project, with no change in behaviour.

In `DeviceKeyListAdapter.getView`, when `convertView` is null, I inflate `item_devicekeylist` and fill a `Holder` with six views: `key_icon`, `key_name`, `key_user_type`, `key_type`, `key_id` and `key_modify`. Each is looked up with an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic, so Java can infer the target type from the field being assigned. That makes the casts redundant.

I drop the casts and keep everything else as it is: the assignments, the IDs, and the `setTag`/`getTag` reuse path. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The other adapters get the same treatment, including `DeviceListAdapter`, `ConnectedHotPointDeviceAdapter`, `BondedGatewayListViewAdapter` and the various log, notification and Bluetooth adapters. That keeps the codebase uniform, not half-converted.

One edge case matters. The type check moves from a runtime cast to an unchecked generic cast, so a layout/ID mismatch would still show up as a `ClassCastException` at runtime. A successful compile plus rendering each list confirms nothing regressed. No new unit test is really needed for a pure cleanup.